The car's search box does nothing useful today. The playback service answers browse pages, but it gives no reply to a search query from Android Auto, even though the catalog already knows how to search. Search from the car should return matching rows, such as a radio row and the songs found, so drivers can find music without digging through pages.

PlaybackService handles onLoadChildren now. When the browser is allowed, it detaches the result and launches a ChildrenLoader that calls catalog.loadChildren and sends the rows. It does not override onSearch, so a search from the car gets no proper answer. BrowseTree already has a suspend search(query), but BrowseCatalog does not expose it. The plan is to add search to that interface and mark BrowseTree's version as an override. Then ChildrenLoader takes a search flag defaulting to false, with @JvmOverloads so the existing Java call keeps working, and calls catalog.search(parentId) when the flag is set. I would rather reuse the loader than write a second class, because its error handling and sending of results already fit this case.

onSearch should mirror onLoadChildren's guard. If the catalog is null or the browser is not allowed, it sends an empty list at once; otherwise it detaches and launches. On the test side, CarBrowser needs a search path that reuses its connection setup, and StartSession's browse command can accept "search <words>". The test signs in and checks that the first two search titles are "Start radio" and "Harbour Lights".